Across the UI classes, the field that holds a MailRepository has a different name in each place: state, accounts, filterState, viewState, items. The names suggest the wrong contents, so readers misread what these classes carry. The maintainer wants one consistent name for the repository field everywhere, including doc comments that refer to it, with no change in behavior.

In RuleRowContent the MailRepository is stored in a field named state. The constructor assigns it there, and the composable body copies it into a local before drawing the row. The class comment also says the index must be the rule's position in state.rules, so the name appears in prose as well. Calling a repository "state" suggests a UI state holder. That matters here because the comment sets a correctness rule: the arrow tints compare the index against that list's bounds.

I am renaming the field to repository, matching the name the sibling classes are getting, and updating the comment so it points at repository.rules. The constructor parameter is already called mailRepository, so only the field, the assignment, the read and the comment change. I am not renaming the local variable or the other fields, like colors and callbacks, since this pass is only about the repository field. The field is public, so any outside code reading .state still needs checking and updating. Behavior stays the same. A test should mainly confirm that the project compiles and that the rule rows still render with the same arrow tints.